The environment-switching screen posts its logout event through `c.a().d(...)` on an EventBus class imported as `org.greenrobot.eventbus.c`. These short names are unclear and hard to read. The same event should be posted through the library's readable, documented API, so the code is understandable and maintainable.

When the user picks an environment, EnvironmentActivity calls `AppConstants.initEnvironment(position)` and `SaveUserMessage.logout()`. It then posts `new MessageEvent(8194)` and resets Retrofit. The post goes through the import `org.greenrobot.eventbus.c` and the call chain `c.a().d(...)`. It is unclear what those single letters refer to. Judging by the package, they are probably the default bus and its post method. I want to spell them out as `EventBus.getDefault().post(...)`. The behaviour should stay the same: one event with code 8194, posted at the same point, before `resetRetrofit()`.

Other screens use the same pattern. LinkGoodsActivity, LinkSourceActivity, LoginActivity, MineActivity and FileDownLoadStatusActivity post 8194, 8195 or 8196 this way. They also have other short names, such as `k.a`, `ai`, `n` and `b`. I'll rename those alongside so the codebase stays consistent. Subscribers to 8194 probably need a quick check to confirm they still receive the event. A useful test would check that choosing an environment posts exactly one MessageEvent with code 8194.